CaptchaFragment refers to the phone-login screen as CellphoneLoginFragment when it holds and resends its captcha task and login callback. That screen should be referred to as the phone-number step of the login flow, so the captcha step's code matches the rest of the flow and is easier to follow.

Right now CaptchaFragment keeps a sendCaptchaTask typed as CellphoneLoginFragment.SendCaptchaTask. When the user asks for a new code, it cancels any running task and builds a fresh one with a CellphoneLoginFragment.LoginCallback whose onVerified handler reacts to the result. Nothing is broken. The only problem is that the name CellphoneLoginFragment does not say this is the phone-number step before the captcha step.

I'll add PhoneNumberFragment as a subclass of CellphoneLoginFragment and point both references through it: the field type and the construction of the task and callback. The nested SendCaptchaTask and LoginCallback are then reached through the subclass. That way CellphoneLoginFragment and its other users stay as they are, and I avoid renaming the class across the project. I still need to check that these nested types are static and accessible through the subclass, and that nothing else depends on the old name here. The resend path should behave the same: cancel, rebuild, and onVerified firing as before. A test should pin down that behaviour.